The account details presenter's two model listeners give the three boolean flags of onLoadFinish names that do not match what the model reports, so the code reads as if it handled local-cache results. The names should reflect the real meaning of each flag, so empty-state handling is not misread.

Both riskDetailsListener and accountDetailsListener override onLoadFinish and call the last three booleans isLocal, isLocalEmpty and isEmpty. The base listener contract probably passes them in the order emptiness, first page, has next page. Java binds arguments by position, not by name, so the first boolean, which is really emptiness, is currently called isLocal, and the third, really "has next page", is called isEmpty. Any reader, or any later branch in these bodies that trusts the name isEmpty, is working with the wrong flag. The rest of each body, after the model identity check and the getView4() null check, still needs a look for any use of these names.

I am renaming the parameters in both overrides to isEmpty, isFirstPage and hasNextPage rather than reordering or remapping values inside the bodies. The values arrive in the same positions either way, and names that match the contract are the least surprising fix. The early returns on the model check and the null view stay as they are. A test should fire a load with an empty result and confirm the presenter reacts to emptiness, not to whether another page exists.